The Robolectric tests each keep their own copy of a helper that finds the part of a row that takes clicks. ContentTest, ModulesTest and AdminTest duplicate it under different names, and the copies behave slightly differently. One shared helper in the JobTest base is wanted, so every test taps rows the same way.

ContentTest has a private `tappable` that walks a view tree and returns the first view with a click listener, or null. AdminTest has the same thing as `clickable`. ModulesTest has a `clickable` that falls back to the view itself instead of null, plus its own `tapRow`/`tapped` that handles AbsListView and RecyclerView rows. The shared `tap` in JobTest simply called `performClick` on a non-list row, so taps on rows whose listener sits on a child went nowhere. That is probably why each test grew its own walker.

I'm putting one protected `clickable` in JobTest that returns null when nothing has a listener, matching the ContentTest and AdminTest copies. I'm having `tap` use it and fall back to the row itself when it finds nothing. ContentTest's call site becomes `clickable(row(...)).performClick()`. It would throw on null, but the "Day one" row must have a listener for the test to mean anything. ModulesTest switches from `tapRow` to `tap` and drops its helpers and now-unused imports; AdminTest drops its copy. The tests should still reach GalleryAlbumActivity and HotelDetailsActivity through the shared path.